Several factory classes registered in the lazy dependency registrar have names that do not match what they do. `ScopeInstanceFactory`, `StateResolver`, `ElkResolver`, `ConfigResolver2`, `ResolverFactory` and `ViewHolder2` mostly read like keys, holders or resolvers, and `ViewHolder2` is easy to confuse with the `ViewHolder` key that `ScreenRenderer` is stored under. Anyone reading the registrations has to trace each class to learn what it provides. The classes should carry names that describe the value each one builds, and the comments in the registrar should use those names too, so the registrations can be read without that tracing.

The registrar builds a long run of provider objects, each constructed from `container`, and passes them to `ErrorLogHelper.logAndCollect` under the "DI CONTAINER" tag alongside a Kotlin class key from `Reflection.getOrCreateKotlinClass`. The provider classes are the trouble. `ScopeInstanceFactory` is stored under `AppTokenManager`, `ViewHolder2` is a value stored under `ELKEventDispatcher`, and the other names (`StateResolver`, `ElkResolver`, `ConfigResolver2`, `ResolverFactory`) do not say what each one produces. The existing comments already have to explain that `ViewHolder2` is a value and not a key, which shows the name misleads.

I am giving each class a name that fits the value it builds. `ScopeInstanceFactory` becomes `AppTokenManagerFactory`, `StateResolver` becomes `ScreenHolderFactory`, `ElkResolver` becomes `DependencyFactory`, `ConfigResolver2` becomes `ContainerResolver`, `ResolverFactory` becomes `CompositeProviderLambda`, and `ViewHolder2` becomes `DependencyQuadProvider`. In this file only the type names and the two comments that name them change. The local variable names (`scopeInstanceFactory`, `stateResolver`, `elkResolver`, `configResolver2`, `resolverFactory`, `viewHolder2`) stay as they are, so the argument lists further down in each registration need no edits. That keeps the change narrow here. I could rename the locals as well, but that would touch many more lines for little gain, and they can be tidied in a later pass.

The two comments that name these classes have to follow. The one above the token registration should say `AppTokenManagerFactory` is stored under `AppTokenManager`. The one near `ScreenRenderer` should say `DependencyQuadProvider`, further down, is a value stored under `ELKEventDispatcher`, not a key. The rest of those comments, about the three token keys getting three different values, stays true and stays put.

The class declarations live in other files and have to be renamed there, along with any other references across the project. I still need to check whether reflection, string lookups or serialized names depend on the old class names. The keys passed to `getOrCreateKotlinClass` in the lines I am changing are unchanged, and as long as those keys stay the same the lookups should keep working. I also need to look for a second registrar or a test that builds these classes by the old names.

A test should resolve each affected key from the container after registration: `AppTokenManager`, `ELKEventDispatcher`, and the keys the other renamed providers sit under. It should confirm that each one still yields an instance of the renamed provider's product. Above all, the test should confirm that the whole registration sequence still compiles and runs through `logAndCollect` without errors.